The test suite has duplicate and misplaced tests. The same behaviours are checked twice across several test classes. Examples are the passcode pin-or-pattern choice, the background counter report, and the lock-menu background shortcut. Another test helper is shared across classes and takes an option that only one outside caller needs. The tests should be trimmed so that each behaviour is checked once in the most fitting place, and helpers should stay local to their class.

At present, `unlockWithPin(Integer first)` in HelperScreensTest is package-visible. It sets PIN 1234, builds AppEnterPass, and clicks the view with the given id if one is passed. It then taps the digits on the pinpad and idles the main looper. Inside this class the Huawei test passes null. The other caller is ChooseBackgroundTest's lock-menu-background test, which passes `R.id.item_menu_background`. I'm dropping that test as part of the wider de-duplication.

Once that caller is gone, the parameter and its branch serve no purpose, so I'm removing them and making the helper private. I'm also changing its doc comment so it no longer mentions clicking a view. Before doing this I still need to search the project for any other caller; if one exists, it has to go or be rewritten first. The Huawei test then calls the helper with no arguments. It should still assert that the next started activity is Huawee. The other files are being reshuffled in parallel. The counter check moves into the ChooseBackground gallery test, and the pattern check stays in PasscodeSetupTest.